List items in the app type their bindings with several different interfaces, namely ItemViewBinding and ItemBinding, instead of one shared ViewBinding type. Every item's bind and createBinding signatures should use ViewBinding, so adapters and items agree on one binding contract and no longer need per-family binding types.

SearchItem2 currently overrides bind(position, binding: ItemViewBinding) and createBinding(view): ItemViewBinding. bind immediately casts to ItemSelectingZonesBinding. createBinding looks up each child view in turn, and the first missing one throws. The need comes from the base item contract moving to ViewBinding. Once that happens these overrides no longer match their supertype signatures, so they have to change in step. I am only retyping the parameter and return type, not adding overloads or adapters, because the body already depends only on the cast to the concrete binding.

ItemSelectingZonesBinding probably has to implement ViewBinding for the cast and the return to type-check. That still needs a look, as does every other item family: notification, separator, switch, color picker, pay-extra and suggestion items. A compile of all list modules plus an existing bind test for SearchItem2 should confirm that titles still render and that a wrong binding type still fails the cast.